The custom settings pages open confirm dialogs through a scattered set of helper names. Input pre-fill goes through setInput$default, setupInput$default, setInputField or setEditTextDefault depending on the page, and the buttons are set through positive/negative names. The dialog's API now names these by one pre-fill call and by button position, left and right. The pages should use those names. Every dialog must still look and behave the same: same pre-filled text, defaults and limits, and the confirm and cancel buttons with the same labels and handlers.

This callback builds the dialog for the primary custom value. The switch steps through states keyed by integer cases, and the state strings that drive it are unclear, so I keep them and their order exactly as they are. Under -814798202 the confirm button is set with label 2131624037, the flag true, and a handler that holds both the dialog and the page. Under 201628509 the cancel button gets label 2131623963 and a handler that holds only the dialog. Under 543833780 the input is pre-filled via ConfirmDialog.setInput$default with String.valueOf of getPrimaryCustomValue(), "0" and 28.

The problem is naming, not behaviour. The same pre-fill job has four names across the pages, and the buttons are named by role, while the dialog now names them by position. I want one surface on ConfirmDialog. That means setEditText for the pre-fill, setRightButton where the positive button was, and setLeftButton where the negative one was. I could add forwarding aliases under the old names instead, but that keeps the scatter alive and leaves the callers unchanged. So I move the callers. The arguments pass through untouched: the same resource ids, the true flag, the same handler objects, "0" with 28 here, and the quote or URL default with 24 elsewhere.

Edge cases follow from the mapping. Positive must become right and negative must become left. Swapping them would put confirm and cancel on the wrong sides without breaking any build, so I have to be careful. The battery page passes null as the cancel handler, so setLeftButton has to accept null the way the old method did; I still need to check that. I also need to confirm that setEditText copes with a null or empty stored string as the old text-field variants did, probably by falling back to the given default. The same goes for the final numeric argument, which stays as each call site passes it.

The same edit goes into the secondary-value dialog, the count dialog, the text dialog, the custom URL dialog and the battery height dialog. Other pages that still use the old names need a project-wide search. A test should open one of these dialogs and check three things. The field shows String.valueOf of the stored value, so a stored 5 reads "5". The right button carries the confirm label and runs the handler that can reach the page. The left button carries the cancel label and only dismisses.